The UI tests that drive the game spend most of their lines on boilerplate. Each step is a run of Game.press calls followed by Game.waitFor on a screen id, and every Game.open is followed by a waitFor. That makes flows like the options language switch or the exit question hard to read and easy to get wrong when a step is edited. I want each navigation step to fit on one line: open a stage and wait for its screen, or press a few keys and wait for the next screen. The tests must behave exactly as they do now.

Today the tests here, and in the options, menu, exit, start, navigator and music tests, go through every screen by hand. There is a Game.press per key, then Game.waitFor with the expected screen id, such as 75 for options, 76 for picking a language, 82 for the exit question and 307 on return. Game.open(n) is always followed straight away by a waitFor. Nothing is wrong with what this does. The issue is noise: the screen id a step is meant to reach sits a line or two below the keys that cause it, and the pairing repeats dozens of times.

I plan to give the Game helper three compact forms. Game.open will take the stage plus the screen id to wait for. Game.go will take the target screen id first and then a varargs list of keys, pressing them in order before waiting. Game.keys will press several keys with no wait. That last one covers the cases where no screen change follows, such as two LEFT presses in the music test, or the exit test where the app quits and only a sleep follows. Putting the target id first keeps the varargs key list last, which Java needs, and it puts the destination next to the action. I am not building a general scripted-sequence runner, because the asserts are interleaved between steps and must stay where they are.

The new helpers must press keys in exactly the order given and do nothing more than the old pairs did, so behaviour is unchanged. Single Game.press calls followed by an assert, like LEFT or RIGHT on options, stay as they are. The German start test, the French options test and the bottom-anchor shot test all keep their assertions word for word. The check is that every converted suite still passes with the same screen ids, which confirms the refactor added no extra waits or lost a key press.